Two glitches in the winter game scene. When the snowman is forced to appear outside the usual recent window and debug modes, its spine is never loaded, so it does not show. Also, after the tree's wind effect stops, asking for the same wind animation again does nothing. Both should work.

The spine loading task only queues the snowman when isSnowmanRecent() is true or a debug or test flag is set. A scene that forces the snowman through snowmanForced therefore leaves snowmanSpine null, and the snowman is missing. That flag probably already drives the display logic elsewhere in the file, and I still need to check where it is set. The simplest fix is to add it to the load condition. Loading the spine unconditionally would also work, but the comment makes clear the load is meant to be skipped when the snowman cannot appear, so I keep that intent. Code that uses snowmanSpine still has to handle null when none of the conditions hold.

For the tree add animation, passing an empty name only turns off looping on trackEntry and leaves currentAnimation as it was. A later request for that same animation then fails the currentAnimation != animation check and never calls setAnimation, so the effect stays dead. Resetting currentAnimation to an empty string at that point makes the next request restart the animation. The existing trackEntry can still finish naturally. A test should confirm that requesting the same animation, then "", then that animation again calls setAnimation twice. Another should confirm that the snowman spine loads when only snowmanForced is true.